The dbx glue library we build against now prefixes its dbx data types with "GP". The old names, such as DbxPerfOptions and DbxHWCounter, are gone. The collector settings window still refers to the old names, so it no longer compiles against the current glue, and the debugger GUI cannot be built. The window should read collector options and hardware-counter descriptions from the current glue types. It should fill its panels exactly as before: the same modes, selected counters, resolution keywords and file names. Users should see no change in the collector window.

The collector window takes the collector state from dbx through getDbxCollState. That method receives an options object and an array of file names, and the comment says it is called twice per update. The options object supplies fields such as hw_mode, hw_nselected_ctrs, hw_selected_ctrs, hw_number, hw_array, hw_nattrs and hw_max_selected_ctrs. The window uses these to set the panel controls. GetThreshStr maps a counter interval to "normal" or another spinner keyword. buildHwcList copies the counter descriptions into a fresh array for ColPanel. printCtr and printOptions are debugging dumps. All of these are typed against DbxPerfOptions and DbxHWCounter, and the glue package no longer provides those names.

The cause is a rename in the glue layer and nothing in the logic. The other sources that talk to dbx are moving to GPDbxCapabilities, GPDbxPerfOptions, GPDbxThread and the rest at the same time. Whatever hands options to getDbxCollState will therefore probably pass a GPDbxPerfOptions. My plan is to switch the two imports and every declaration, parameter and array type in this file to GPDbxPerfOptions and GPDbxHWCounter. The one `new DbxHWCounter()` in buildHwcList becomes `new GPDbxHWCounter()`.

I could keep the old names alive some other way: thin local classes called DbxPerfOptions, or an adapter that copies each GPDbx object into the old shape. Java has no type aliases, so either route means a second set of classes and a field-by-field copy of data that buildHwcList already copies once. The rest of the GUI is moving to the new names directly. A plain rename keeps this file consistent with its neighbours and adds no code.

The rename only works if the GP types expose the same public fields the window reads. For counters that means name, int_name, low_res, norm_res, hi_res and whatever else printCtr and buildHwcList touch. For options it means the hw_* fields listed above. I still need to check those field names and types against the new glue classes before trusting the compiler alone. A field that changed from int to long, or became an accessor, would need separate handling.

I want the behaviour to stay exactly as it is, so I am leaving the surrounding logic alone. getDbxCollState still reads hw_nselected_ctrs entries from hw_selected_ctrs, and that array must hold at least that many. The array allocated for selhwc is still immediately replaced by options.hw_selected_ctrs. buildHwcList still sizes its array at hw_number + 1 and leaves the last slot null. GetThreshStr still tests low resolution first and returns "normal" for an unknown counter name. The flag handling keyed on opts_updated and cfiles == null under ulock is also unchanged. Separately, I should look at whoever calls getDbxCollState, probably in the collector action code, and make sure it passes the new type, or the build breaks elsewhere.

A test should pin down the mapping from glue data to panel state. Given a GPDbxPerfOptions with hw_mode of 1 and a few selected counters, getDbxCollState should enable hwc1_prof and pick up the right counters. A second call with non-null cfiles should apply the file names. GetThreshStr should return "normal" for a name missing from hw_array. When a counter's resolutions coincide, it should return the low keyword. buildHwcList should produce hw_number populated entries with the null trailing slot. Beyond that, the main check is that the module compiles against the current glue library.